The welcome screen has a way to add an interface from a cloud link. You paste the URL of an interface file, press "Load interface", and the app should download that file and start on it. The test suite has no start-up test for this path, unlike the hand-entered controller path, which is covered. A regression could break it without anyone noticing, for example a wrong request path, a download that never happens, or the app never reaching the home screen. We want a test that follows this flow from first launch to a working interface.

The start-up test class already walks one route end to end. In theWelcomeScreensAddInterfaceLoadsTheInterfaceOfAControllerEnteredByHand, an OkHttp MockWebServer plays the controller. The test builds a zip in an okio Buffer inside the test body, with a "demo/manifest" entry holding "version=1.0" and a "demo/data.json" entry copied from the demoen.json asset. It queues that zip as an application/zip response, then drives SetupActivity and ends on BririBexActivity, waiting for a "Ceiling light" tile. The cloud-link button, whose label is my_velretec_interface_btn_cloud_url, has no matching test.

The cloud path needs the same kind of payload, a zip holding a project with a manifest and data.json. Copying the zip-building block into a second test would duplicate about eight lines. So I'll move it into a private helper that returns the finished MockResponse with the Content-Type header already set. The existing test then just queues demoInterfaceFile(), and its comment loses the "as its zip file" part because the helper's KDoc says that now. The controller test behaves exactly as before. I'd rather use a helper than a shared field or a @Before setup, because only two tests need it and each one starts its own server.

The new test, anInterfacesCloudLinkLoadsItsFile, starts a MockWebServer as the cloud and queues one demo file. It opens SetupActivity from the launcher intent, clicks the first_run_btn_2_0_header entry, and waits for the cloud-URL button to appear before clicking it. That wait matters because the button may show only after the screen changes. Clicking opens a dialog. I fetch it with ShadowDialog.getLatestDialog() inside await, keeping it only if it is showing, so the test does not grab a stale or dismissed dialog. I type the server's URL for "/homes/demo.zip" into the dialog's et_text field and press btn_positive.

I expect the app to go to CloudLoadDataActivity, so the test launches that from awaitNextActivity(). That needs a new import next to LoadDataActivity. Asserting on the request path pins down that the app fetches exactly the link it was given, and not some rewritten or controller-style endpoint. takeRequest gets a 10-second timeout so a missing request fails the test instead of hanging it. After that, following the next activity into BririBexActivity and waiting for the "Ceiling light" tile confirms the zip was unpacked and the interface built, not just downloaded. I should still check that CloudLoadDataActivity really starts the home activity itself, since the controller test ends the same way.

There are some edge cases. The dialog might fail to appear right away, which the await handles. The plain launch of CloudLoadDataActivity, without launchAndFollow, assumes it doesn't need intent forwarding. That is worth checking if the test fails. I put the server shutdown at the end, mirroring the existing test. A failed assertion would skip it, but the controller test has the same pattern, so I keep the two consistent.

What the test pins down is the cloud-link flow from first launch to a working home screen. It checks the exact request path sent to the linked server and checks that a zip with a manifest and data.json loads into a visible tile. The zip payload now lives in one place, shared by both tests.